The home-routes test expects the home grid's 证件扫描 item to hand the camera hub subIndex "2", but that entry should open the ID card, which is subIndex "1". As written, the test holds the wrong route in place. It also stops once 万物识别 starts the hub, so nobody checks that the recognition screen can open. The test should pin 证件扫描 to the ID card and open the 万物识别 hub each of the three times it is reached.

In HomeRoutesTest, the homeGrid map pairs each shown name with a screen, a mFunctionId and a subIndex. Currently "证件扫描" maps to the camera with function 7 and subIndex "2". The intended behaviour is that this item opens the hub on the ID card, which is "1". So the expectation is wrong, and the app's handling for this item probably needs a look as well, so that it sends "1". The shared checker takes the last started intent. It compares mFunctionId, and it compares either subIndex or orderFrom on the VIP page. Then it returns without starting the hub, so a crash in the recognition screen's start-up would go unnoticed. The doc comment says each item of the home grid, the banner and the Tools tab opens the first screen of its job, and says nothing of 万物识别's hub being reached three times.

The fix changes the expected subIndex for 证件扫描 to "1". It also adds one line to the checker: when the functionId equals CameraExActivity.RECOGNIZE_FUNCTION, the checker opens the started activity. I key this on the function constant rather than on the name "万物识别". That way every route carrying the recognition function gets opened, whichever of the three entry points it comes from, and no name list has to be kept in step. I open only the recognition routes. Opening every camera route would slow the test, and the hub's other tabs are covered in their own jobs, as CameraHubTest does for homework. The doc comment changes to state both facts. The test should pin subIndex "1" for 证件扫描, and it should show that the recognition hub starts without failing on every path that reaches it.